Opening a place from the map views currently requires a non-null name or compilation id, but some navigation paths have none to pass, so they cannot go through the shared map view contract. The map view interface should accept a missing value here. Its zoom-related parameter names should also match what the implementing views use.

In BaseMapView, switchToPlacesScreen takes `name: String`. The view states for Favorites, Search and PlacesListMap now declare `compilationId: String?` and keep it nullable in their replay commands. Those views probably inherit this contract, and Kotlin only accepts an override whose parameter types match exactly. So the base signature has to become `String?`. Keeping it non-null would force callers to invent a placeholder string, and the place screen could not tell that apart from a real value. Every implementer of BaseMapView, and anything that reads the value, needs a check for the null case.

While I'm in this interface, I'm renaming `zoom` to `customZoom` in moveCamera and to `zoomLevel` in changeZoomLevel, and updating the KDoc to match. Override parameter names that differ from the base trigger warnings and make named-argument calls ambiguous. Any call site that uses `zoom =` has to be updated.

Tests should check two things. Navigating with a null name or compilation id opens the place screen without crashing and survives a state replay. moveCamera with no customZoom moves without changing the zoom.